Generic view helpers live in a class called MessageCountManager. These include inflating a layout, reading the screen width, and the food grade colour and eat-text lookups. Screens call these helpers through a class whose name says it counts messages, which misleads anyone reading or searching the code. The wanted outcome is that every caller reaches these helpers through a view-utility class with a fitting name, and behaviour stays unchanged.

Right now this activity's createPage calls MessageCountManager.inflateView(R.layout.item_pager_image) to build each pager page. Many other screens also lean on MessageCountManager for view work. HospitalRecordFragment, MyThinMomentsActivity, FoodDetailsActivity, GroupActivity, EditArticleShareActivity and DiscoverActivityFragment use it for inflateView, getScreenWidth, getLevelColor and getEatText. None of these calls has anything to do with message counts, so the class name is the problem, not the behaviour. I am moving callers to com.cyvofen.android.slimcoach.util.ViewUtil2 and keeping the method names and signatures, so each call site only swaps its import and class qualifier. Adding a separate wrapper while leaving the old name in use would keep the confusion alive.

The work is mechanical but spread wide, so every other user of these helpers has to switch in the same pass. Any caller left on the old reference probably stops compiling once the helpers move. The null check on the inflated view stays as it is. A build plus a quick look at the image pager, which should still render pages, covers it.